ThreadHelper builds its lazy executor and checks the executor value for null through helpers with unclear short names (ig.g_2.a, Intrinsics.d). That makes the code hard to read and ties it to aliases. It should use the standard Kotlin lazy and null-check calls instead, with the same behaviour.

Today ThreadHelper keeps a static Lazy named executor, built by calling g_2.a with ExecutorSupplier.INSTANCE. The doc comment says the executor is created only on the first getExecutor call. getExecutor reads executor.getValue(), passes it through Intrinsics.d with the message "<get-executor>(...)", and casts it to ExecutorService. Those names say nothing about what they do, and they keep an import of ig.g_2. PluginLogger is moving from the same aliases to kotlin.LazyKt and kotlin.Lazy, so ThreadHelper should follow.

I'll swap g_2.a for LazyKt.lazy and Intrinsics.d for Intrinsics.checkNotNullExpressionValue, keeping the same argument and message, and replace the ig.g_2 import with kotlin.LazyKt. The field type is already kotlin.Lazy, so nothing else in the class changes. I am assuming g_2.a was the default lazy and not some other mode; that needs a check. TaskHandler now calls ThreadHelper.INSTANCE.getExecutor(), so a test should pin down that repeated calls return the same ExecutorService and that a Runnable submitted through it runs.